The ad-tag registry code is hard to follow because its names do not say what they hold. In the helper that registers banner views, parameters called key, adUnitId and contentId, and locals such as adSpaceId, contentrespos, MapList and returnview, hide which value is a banner id, which is the built lookup key and which are tags. The comment even describes the view lookup and removal as using different keys. Similar problems exist in the neighbouring ad classes: misspellings, one-letter parameters and a predicate whose name says the opposite of what it returns. Rename these so the code reads correctly, without changing behaviour.

Today registerAdView takes three arguments. It fetches a BKBannerPagerView from AppState's bannerViews using the second argument. It stores that view, together with the tag list, in adRegistry under the first argument, but only if that entry is not there yet. It then adds the first argument to the list kept for each tag in tagRegistry, and skips it if it is already present. getBannerView reads the list for a tag, picks one entry at random through RandomIndexGenerator.nextIndex, and returns the "view" stored in adRegistry for that entry. It returns null when the tag or the entry is unknown.

The trouble is the naming. The first parameter is called key, but it is really the banner id that the registry is keyed by. The second is called adUnitId, yet it is the value looked up in bannerViews. The comment above the lookup says the view is found by adUnitId while removeAdView removes by the built key. That reads like a mismatch, when the second argument is probably the built key that removeAdView also uses. I still need to check the call sites and removeAdView to confirm what they pass in each position, because renaming the parameter bannerId, adKey, tags is only honest if callers really supply those values. The locals follow the same fuzzy pattern. adSpaceId holds banner ids, contentrespos is the tag map, MapList is the ad registry, and returnview is just the result.

I am keeping this to renames and comment fixes and leaving the logic alone. Argument order and the body's behaviour stay positionally identical. The map keys "tag" and "view" stay as they are, and so do the logged text "MapList:", " Map:" and "AdunitID:", since log readers may rely on them. One oddity is that getBannerView creates a randomIndexGenerator instance but calls nextIndex statically. It is unclear why, and changing it falls outside a rename.

The same cleanup belongs in the sibling classes. In the interstitial activity and in BKBannerPagerView, setDATA becomes eventData, cmpaignId becomes campaignId, isDimissed becomes isDismissed, and clocseBtnParams becomes closeBtnParams. The "reD" field keeps its key. In BKBannerPagerView, startTimer's parameter e becomes durationMillis, which matches its doc comment. areImpressionsAvailable is misleading, because it returns true when every page has no tags left or has status 0 or 2, and that is the condition under which the rotation stops. I am renaming it allAdsUnavailable and updating the doc comment of the recursive page search that calls it. The "setDATA:" text in that error log stays as it is. In AdLoadDbCallback, slot really carries the activity type value passed to loadAdsFromDbByType. Renaming it activityTypeValue makes the explanatory sentence in the class comment unnecessary.

For edge cases, every rename has to reach every use, including the tagMap.put call in the else branch and the adObject read under containsKey. After the rename, the duplicate checks must still test the same value, bannerIds.contains(bannerId) and adRegistry.containsKey(bannerId), or the guarantee that a repeated registration does not skew the random choice is lost. The comment that a known tag's list always has at least one entry still holds, because the else branch creates the list with one banner id.

Tests should pin down behaviour that must not move. A second registerAdView with the same banner id keeps the first adRegistry entry and does not add the id twice to a tag's list. A new tag gets a list with exactly that id. getBannerView returns null for an unknown tag and otherwise returns the view fetched under the key given as the second argument. On the banner view, the predicate formerly named areImpressionsAvailable still returns true for an empty page list, and the recursive page search that calls it still cancels the timer.